The stream viewers response, like the other v5/v6 Retrofit request and response classes, maps its JSON keys with an annotation from the unclear `unnamed` package. The wanted outcome is that its "total" and "items" keys bind through Gson's standard field-name annotation, so serialization behaves consistently across the network layer.

Today GetStreamViewersResponse marks mTotal with "total" and mViewers with "items" using unnamed.ApiField. The purpose and origin of that annotation are unclear. If Gson is the converter in use, it probably ignores that annotation. It would then look for keys literally named mTotal and mViewers, and the count and the viewer list would stay at their defaults. I am switching the same fields to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. mViewersReadOnly has no annotation and stays that way, so it remains a derived view.

The same swap is needed across many sibling classes. The Java files change the import and annotation directly. The Kotlin request classes use an import alias, SerializedName as ApiField, which keeps their annotation sites unchanged and the edit small. For Java I write SerializedName directly, because Java has no import aliasing.

I still need to check that Gson is the converter actually configured, and whether anything else still depends on the `unnamed` package. A test should parse a JSON body containing total and items and assert that getTotal and the viewer list come back populated, with total taken from its own key rather than from the list size.